The shared base view for native ad layouts is still written against the old ad model: its constructors take the old parameter type, it reads image, index and layout data through the old accessors, and it hands an old-style view API to the layout step. The card, banner and start-screen views built on it are moving to the `app.ads.nativead` types, so the base class needs to accept the same ad object and container. A view's binder should also be able to supply the creative's image URL, without a blank value wiping out the one already on the ad.

Today `BaseAdView` takes `AdParams` in its three constructors. It reads and writes the creative through `getImageBitmap`/`setImageBitmap` and branches on `adRequest.getAdIndex()`. `setViewCallback` receives a `NativeAdViewApi`, and `getViewApi()` is called on `adView` to feed it, with `bindImage` keyed by `getRootHost()`. Layout goes through `applyContainerLayout` and `applyElementLayout` with `adStyle`. Spacing uses `DensityUtil.dp2px`, and the show path falls back to `AdManager.getInstance()`. The subclasses are being rewritten on top of `NativeAdImpl`, `NativeAdContainer` and `NativeAdHolder`. Their constructors hand a `NativeAdImpl` to super, they assign a `NativeAdContainer` to `adView`, and they add to `childViews`. The base class has to speak the same vocabulary or nothing above it links.

The work is mostly a faithful translation, not a redesign. The constructors take `NativeAdImpl`. The image accessors become `getImage`/`setImage`, and the index check becomes `getId() != -1`; I keep the same -1 comparison so the error branch choice stays as it is. Because `adView` is now itself a `NativeAdContainer`, I pass it straight to `setViewCallback` and drop the `getViewApi()` hop. `bindImage` gets `getAdTag()`. The two layout calls become `registerNativeAd` and `bindAd`, fed with `childViews`, each still in its own try/catch with the existing log calls. The ad-options listener is a `NativeAdHolder.AdOptions`. The density helper is `dpToPx`, and the manager fallback is `AdManager.getAdManager()`. I could have kept thin adapters that wrap the new types in the old interfaces, but the subclasses already pass the new objects directly, so an adapter layer would only hide the rename.

The constructor guard needs more care than the renames. It currently calls `setAdResources(null)` only when `hasImage()` is true. I am switching that to `adRequest != null`, which means resources get set up whenever a request came through the base constructor, image or not. `adRequest` is probably populated by `BaseNativeAdView`'s constructor from the passed `NativeAdImpl`; I should confirm that before relying on it. If it isn't, the guard silently skips setup. The subclasses' image-load callbacks already bail out when `adRequest` is null, so treating null as "not ready" is consistent with them.

For the binder-supplied URL, I add a small public setter that writes `adData.imageUrl`, but only when the value is non-empty. A binder that knows nothing about the creative may pass null or an empty string, and that must not clobber a URL the ad already carries. `getImageUrl()` feeds the empty-URL error report and the remote load, so an accidental blank would turn a loadable ad into a reported failure. I assume `imageUrl` is a field on the holder that `getImageUrl()` reads; that needs a check.

Other pieces move with this. `NativeAdCardView2`, `BannerAdView` and `AppStartTracker` switch their imports and constructors, and their image listeners move to `ImageCache.ImageListener` with `onSuccess`/`onFailure`. Their binders become `NativeAdContainer` with setter-style id methods, and registries become `childViews`. Any remaining callers of `dp2px`, `getInstance`, `getAdIndex` or the old model packages elsewhere still need a sweep. The undecipherable string arguments stay exactly as they are.

A test should cover several paths. Constructing a subclass with a `NativeAdImpl` whose request is present should trigger resource setup, and one without a request should not. An ad with a preloaded image should set `hasImage` and size the view without any network load. With no image and an empty URL, the error report should go through `reportError` when `getId()` is not -1 and through the static `AdRequest.report` otherwise. The URL setter should leave an existing URL untouched for null or empty input and replace it for a real one.